The static helpers in BezierPathUtils still carry leftover naming that makes them harder to read. appendPath takes its parameter as mData, a member-field prefix on a plain argument. Its loop counter is j with nothing nesting it. The current segment is called cubicCurveData, and floorDivide keeps its truncated quotient in fl. I want these names to say what they hold so the path-building and floor-division logic is easier to follow. Behaviour must stay exactly the same.

appendPath resets the path, moves to the motion data's initial point and seeds scratchPoint with it. It then walks each CubicSegment from getCurves(), drawing a straight line when the control points collapse onto the endpoints and a cubic otherwise, and closes the path if isClosed() says so. The logic is sound; the trouble is the vocabulary. The "m" prefix on mData suggests a field even though it is a parameter, j implies an outer i that doesn't exist, and cubicCurveData is a long name for what is just the current curve. In floorDivide, fl reads like "float" or "floor" when it is really the plain truncated quotient that may then be adjusted down by one.

So I am renaming only: mData becomes motionData, j becomes i, cubicCurveData becomes curve, and fl becomes quotient. I am not restructuring floorDivide, for example by switching to Math.floorDiv. That would be a structural choice and goes beyond a readability pass. Its current sign check via XOR and remainder test stays exactly as is, including the ArithmeticException on a zero denominator.

Parameter names aren't part of the Java call signature, so callers shouldn't break. Other files touched alongside this one probably follow the same renaming and still need a look. Tests should pin floorDivide for mixed-sign cases like -7/2 → -4, 7/-2 → -4, exact division -6/2 → -3, and same-sign 7/2 → 3. For appendPath, they should confirm that closed and open shapes and straight versus curved segments produce the same path as before.